The shared utility class zzb in com.velvador.photostudio.utils has meaningless method names such as G0, X, z0, Y and Q. Call sites like the video check in the composition post-preview fragment can't be read without opening the helper. The class and its methods should have descriptive names so intent is clear wherever they are used.

Right now this fragment decides isVideo by calling zzb.X on the image URI and passing the result to zzb.G0. From the other call sites, X returns a file extension. For example, Share falls back to "jpg" when it is empty. G0 answers whether that extension is a video type. The names say nothing about this, so every reader has to look up the helper. I'll rename the class to AppHelpers, X to getExtension and G0 to isVideoExtension. Across the project, z0 becomes isGifExtension, Y becomes isTutorialNew and Q becomes blur.

This is a pure rename, so behaviour must not change. I'm renaming the helper itself instead of adding wrapper methods next to the old ones, so the cryptic names are gone everywhere. Every importer has to be updated, including comments that mention the old names. That covers the share, postprocessing and composition fragments, the neuro-portrait state observer, the Share class and the watermark sticker drawable. The other callers still need a check. The test to run is simply that the project compiles, and that video URIs still take the player path here.